The map screen's view model has fallen out of step with the types it builds, and the module does not compile. For example, it emits a `MapEvent.SelectPlace` with `onMapClick` and `place`, but the event class is declared as `SelectPLace` (a typo) with `animate` and `location`. Selection details, the route header state, the live-data setup, the exhibitor use case and the positioning-source call probably have the same naming mismatch. The names should agree again so the map builds. The view model's behaviour should stay the same, except that the first state it publishes should start with search idle rather than with no search state.

At the moment `MapViewModel` passes named arguments that do not match the declarations it calls. The clearest case is `MapEvent`. It declares `SelectPLace(animate, location)`, while the view model builds `SelectPlace(onMapClick = ..., place = ...)` in three places: the map-click handler, the initial-load focus and `focusPlaceByName`. The same thing probably happens with `ConfigurableLiveData` (its `mode` argument), `ResolvedEntityId` (its `id` property) and the route state field `textRouteSummary`. It probably also affects `getExhibitorDetails`, the `SelectionDetails` variants, `RouteHeaderState.VisibleState` and `getPositioningSource`. Each of these is a naming mismatch, not a mismatch of type or logic, so the values passed can stay exactly as they are.

I will align the call sites with the vocabulary the models now use, and not add aliases or overloads to the models. The neighbouring use cases are moving the same way. `ExhibitorBaseInfo` takes `exhibitorId`, `ExhibitorDetails` exposes `bannerImageUrl`, `imageUrl`, `levelText` and `htmlDescription`, and `LocationDetails` exposes `externalId`. Keeping two sets of names would leave the confusion in place. The `SelectPLace` typo also gets fixed on the declaration side, so the event reads `SelectPlace` wherever it is used.

I have to keep the meaning intact while renaming. In the map-click path, `Close` must still be emitted before `SelectPlace`, and the selection must be sent with `animate = true`. The initial-load focus and `focusPlaceByName` paths send `animate = false`. The old name `onMapClick` had the same truth values at these sites, so the booleans carry over directly. The route header mapping must keep its exact conditions. `nextStepVisible` is `currentStep < numberOfSteps`, `previousStepVisible` is `currentStep > 1`, and the visible header is only built when `numberOfSteps > 1`. Otherwise the code uses `HiddenState`. For exhibitors, `place.floorName` goes to `floorName` and `place.floorIndex` goes to `placeFloor`. I need to check that these are not swapped, because one is a string and one is an index, and named arguments are what keep them straight. Both error branches still use `ExhibitorLoadingError`, with `type` set to `ListingType.Exhibitor` or `ListingType.Location`.

There is one intended change in behaviour. The state built from a venue currently sets `searchState = null`, and it should start at `SearchState.Idle`. Other code already resets the search to `SearchState.Idle` when a place is picked from the map, so the initial value now matches the reset value. I still need to check whether `searchState` stays nullable anywhere and whether a consumer treats null differently from `Idle`, for example to decide whether the search bar is shown.

Other places need attention too. `MapEvent` is consumed by the fragment or activity that observes `events`, and any `when` branch matching `SelectPLace` has to follow the rename. UI code that reads the renamed fields of the selection details, exhibitor details, location details or route header probably needs the same update. The use cases shown already switch `bookmarkState`/`Defined` to `bookmark`/`Available`, and the view model does not touch those, but the bookmark mapping still needs a look.

Tests should pin down the behaviour the renames could silently break. Tapping a place should emit `Close` and then `SelectPlace` with `animate = true` and the tapped location. An initial load with a focus location should emit `SelectPlace` with `animate = false`. An exhibitor external id should reach `getExhibitorDetails` with the classified exhibitor id and the place's floor name and floor index in the right parameters. A three-leg route at step 1 should produce a visible header with next shown and previous hidden, and a single-leg route should produce `HiddenState`. The first state published after a venue loads should have `SearchState.Idle`.